Sending a query to the printer while the status poller is still handling a previous reply can go wrong. The poller sets the connection state back to realtime afterwards, which overwrites the query's state, so the reply can be lost or misread. Queries should reliably get their answers.

Right now `query` writes `state = queryState` and sends the frame straight away. The poller only puts the state back to `STATE_REALTIME` after it has handed the previous reply to the listener. If a query arrives in that window, the poller's reset lands after the query's assignment, and the reply to the new query gets read under the wrong state. I don't want to restructure the poller or add locking across both threads. The simplest fix is for `query` to wait until the state is back to realtime and only then claim it. The wait is at most one poll read, so I add a `POLL_READ_MS` constant of 2000 ms. The poller probably needs to use the same value for its read timeout, and I still need to check that.

I bound the wait at one poll read plus 500 ms of slack. I poll with a 1 ms sleep, and I also stop waiting if `running` goes false, so a dead connection doesn't stall callers. If the thread is interrupted, I restore the interrupt flag and return false without writing anything. When the wait times out, the query goes ahead as it does today. This is still only a check-then-set, not an atomic claim, so it narrows the race rather than fully closing it. A test should keep the state away from realtime and check that the query blocks until the poller resets it. It should also check that the query gives up and returns after the bound or once `running` drops.